In the contact picker of MultiTalkSelectContactUI, the cancel path and the empty-selection path report their result as a bare literal 0, while the success path uses RESULT_OK. The cancel cases should be expressed as the standard cancelled result. This makes intent clear to readers and keeps it in line with the success path.

Right now the finishing method sets the activity result in three places. When the adapter's contact list is null or empty, it calls setResult(0). When the outer condition fails, it also calls setResult(0). Only the success branch, which builds an Intent, uses the named RESULT_OK. RESULT_CANCELED is the standard Activity constant, and its value is 0, so the literal works. But a reader has to know that mapping, and the comment above the empty check talks about "result 0" rather than cancellation.

The fix is to swap both literals for RESULT_CANCELED and reword the comment to match. Behaviour does not change, since the value is the same. Callers that compare against RESULT_CANCELED or 0 in onActivityResult see nothing different. Nothing else in the file needs to change. A test only needs to pin down that an empty selection and the cancel path both yield RESULT_CANCELED with no data.